After the video player screen is stopped, for example by going to the home screen or switching apps, it comes back to a blank screen with no video. Playback should start again on return and keep its earlier play/pause state.

At present releasePlayer saves player.getPlayWhenReady() into playWhenReady, releases the player and sets it to null. Its comment says this is so that a rebuilt player could resume the same way. But onResume only calls super.onResume(), so nothing rebuilds the player. Once the activity is stopped, coming back leaves player null and the screen empty. The fix is for onResume to call startPlayback when player is null. The null check keeps the first resume after creation from building a second player, on the assumption that creation already starts one; I still need to confirm that. Building it again in onResume, rather than keeping the player alive across stops, matches the existing release-on-stop design. It also lets the saved playWhenReady take effect, probably through startPlayback.

If startPlayback throws, for example because of a bad URL, I catch the exception and show a short Toast with R.string.error instead of crashing. I also reword the comment in releasePlayer so it names onResume as the place that rebuilds the player. The player test needs to cover this. After each stop and resume cycle, the activity should again be playing the URL as HLS, and going back should still release the player.